In the chat pictures job test, the step that scrolls the picture grid back to the top can land on the top row in a single large jump. The first row's checkbox should come into view only during the slow, small-step approach, so the test reliably exercises that path.

Right now the loop scrolls `pageGrid` up by 400 pixels per step while the adapter position of the first visible child is above 12, then by 20. It stops once the checkbox of the view holder at position 0 has a visible global rect, up to 1000 iterations. Since this is a grid, 12 positions is probably only a few rows. One 400-pixel step from just above that threshold can then scroll all the way to the top, so the first row's box appears after a big jump and the fine-grained phase barely runs.

I'd rather raise the threshold than shrink the fast step. That keeps the long trip up quick and leaves the 1000-iteration budget comfortable. Switching to small steps at position 40 should mean about the last ten rows, assuming roughly four columns, which still needs a check. That is enough distance that no 400-pixel step touches the top. The comment should say why. The test should pin down that the top is reached only through the 20-pixel steps.